The onCreate join point built in Yyhffq16Activity reports its declaring type as com.lordelor.cy.ui.ipjgavb47.Yyhffq16Activity, but the class lives in com.lordelor.cy.ui.demo21. Aspects, logging and pointcut matching then see a misleading class name. The signature should name the real package.

Right now initJoinPoints builds the Factory with com.lordelor.cy.ui.demo21.Yyhffq16Activity.class. It then hands makeMethodSig a declaring-type string under the ipjgavb47 package. A comment even notes the mismatch and says the strings are passed as given. So any advice that reads the join point's signature, for example to log or filter by declaring type, reports a class that does not exist in this package. The fix is to make the string agree with the class the file declares and drop the comment that excused the gap. I keep the rest of the signature the same: modifier "4", onCreate, the Bundle parameter savedInstanceState, void return, and line 16.

Several sibling activities carry the same kind of stale package string (jufhnlc63, jhmbrj9, gggawq16, vtllqmd90 and others) and are being moved to their demoNN packages alongside this one. Others may still need a look. I could derive the name from the class literal so it cannot drift again. But every file spells these strings out literally, and I'd rather stay consistent with them. A test should check that the join point's signature declaring type name equals Yyhffq16Activity.class.getName().